When a viewer stops partway through a series episode, only the server gets told about the position. The app keeps no local record of which series, season, part and episode was being watched. Both series players should save that locally as well, so resume works from the app's own database. The season player has no parts, so it should record part 0.

In SeriesSeasonPlayerActivity, progress is reported in two places. One is the stop or pause path, which posts a ContinueWatchingEvent with the duration and current position. The other is the method that sends progress for an episode id. Both only send the continue-watching update toward the server. Nothing carries the series, season and episode identity onward, so the app's local seriesContinueWatching table never learns what was watched. The sibling SeriesPartPlayerActivity has the same gap. It also doesn't keep the series at all, reading the currentSeries extra only to check that it is there.

My fix is to post a sticky SeriesContinueWatchingEvent beside each existing ContinueWatchingEvent. It carries currentSeries.id, currentSeason.id, a part id and the episode id. Posting it at the same points keeps the two saves together, with no second set of triggers to maintain. This season player has no Part, so it passes 0. In the stop path the episode is currentEpisode.id. In the progress method it is the id argument, which is what that path already reports. The part player needs a currentSeries field so it can send the series id. Sticky posting should mean a subscriber that registers late still gets the event, but the subscriber that writes to the database needs a look.

A test should play episode 605 of series 302, season 402 through the season player. It should then check that the server's stamp still arrives, and that the database holds exactly the row 302, 402, 0, 605.